In FullscreenDialogFragment, the back-key handling calls the key code parameter `i`, both in the private key handler and in the dialog's key listener lambda. A reader cannot tell at a glance what that integer is, so the back-press logic is harder to follow and check. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The dialog created in onCreateDialog installs a key listener that passes the DialogInterface, an integer, and the KeyEvent to handleKeyEvent. That handler checks whether the integer equals KeyEvent.KEYCODE_BACK and the event action is ACTION_UP. If so, it calls onBackPressed on the fragment and returns true, which keeps the dialog from cancelling itself. The integer is the key code, but it is named `i` in both places. I want to rename it to `keyCode`, which matches the meaning of the listener's second argument and makes the condition read naturally. I'm leaving the `di` parameter alone because this is only about the confusing key code name.

This is a pure rename. The parameter is private to handleKeyEvent and local to the lambda, so no callers elsewhere need to change. Kotlin lambda parameter names don't affect the listener's signature. Existing behaviour is worth a quick check afterwards: a back key up event still triggers onBackPressed exactly once and is consumed. A down event, or any other key, still falls through to whatever the rest of the handler returns.